Button debounce intervals are hard-coded as a literal 1-second throttle in presenters across the app, including the transcript focus screen's show-instructions, watch-video and check-answer buttons. Tuning the delay means hunting down every copy. The app should use one shared button delay setting, so the interval stays consistent and can be changed in a single place.

Right now TranscriptFocusPresenter wires its show-instructions, watch-video and check-answer streams through throttleFirst(1, TimeUnit.SECONDS), and many other presenters repeat the same literal for back, close, start and similar actions. The duplication is the whole problem. Nothing is broken today, but the debounce policy is scattered, and any change risks leaving some screens out of step. I'll move the value into the app-wide Constants object as BUTTON_DELAY_DURATION and reference it everywhere, keeping TimeUnit.SECONDS at each call site. That keeps the diff mechanical instead of changing the signature or pulling in a helper extension.

A wrapper like a throttledClicks() extension would be tidier. But some chains put observeOn or retry around the throttle in different orders, and I don't want to reorder operators in this pass. The constant should keep the current value of 1 and its type should suit throttleFirst's Long parameter, so behaviour stays identical. Each touched file needs the Constants import. I should grep for the remaining throttleFirst(1 call sites in the other presenters so none are missed. A test could use a TestScheduler to check that a second click inside the interval is dropped and one after it passes.